The photo fragment does not build. Its image-loading listener and its zoom/tap handling refer to types such as ImageLoadListener, LoadException, LoadTarget, ImageDataSource, PhotoZoomAttacher and PhotoTapListener. These come from packages that are not the Glide and PhotoView libraries the rest of the screen relies on. The fragment needs to compile against those real libraries again, with behaviour unchanged. The loading indicator should hide once the image is ready, zoom bounds should follow the loaded drawable, and tapping the photo should still close the hosting activity. Sibling screens with the same problem need the same fix.

Right now the fragment creates a PhotoZoomAttacher on contentPv and loads bean.t_file_url through Glide with ImageOptions.create(300). It attaches an ImageLoadListener<Drawable> whose onLoadFailed takes a LoadException and a LoadTarget, and whose onResourceReady takes an ImageDataSource. The tap handler is a PhotoTapListener. None of these names belong to Glide's or PhotoView's real API, so the imports don't resolve. Every @Override then fails, because Glide's listener methods have fixed signatures. The real types I need are RequestListener, GlideException, Target and DataSource from com.bumptech.glide, plus PhotoViewAttacher and OnPhotoTapListener from com.github.chrisbanes.photoview.

I could add small adapter classes under the odd package names so the existing code compiles as is. I'd rather not. That hides the real library behind names that mean nothing. The method signatures still have to match Glide's exactly for Glide to call them. Every other screen would need the same shim too. Pointing the imports and declared types at the real classes is smaller and clearer. The bodies stay as they are: attacher.update() and hiding loadingView on success, and returning false in both callbacks so Glide still sets the drawable itself. On failure, loadingView stays visible, as the comment says. The tap handler keeps calling getActivity() first.

The imports for imageoptions.ImageOptions and callback.Callback stay in place, and I still need to check whether they resolve. The photo activity and ShareActivity have broken imports too, the latter with a bitmap target and transition that map to SimpleTarget and Transition. I'll fix them together. A test should check three things. First, a successful load hides the loading view and updates the attacher. Second, a failed load leaves the loading view visible. Third, a tap on the photo finishes the hosting activity.